The composable bodies in this record-content lambda, like many others in the app, start by copying an unclearly named static runtime field into an unused local whose type is just as unclear. Nobody can tell what that line is for. Each body should instead ask the Compose runtime whether composition tracing is currently active, the same way in every screen, so the code is readable and tied to a recognizable runtime API.

Right now both guarded bodies in `RecordContentLambda` do the same thing once `shouldExecute(shouldCompose, skipBit)` passes. One body builds default colors via `ca_2.c`, the other builds a focus-requester modifier. Before either does its work, it assigns `androidx.compose.runtime.v_2.a` to a `q1_2` local named `compositionLocal`. Nothing I can find reads that local afterwards, so it is probably only there because of the usual shape of a composable body. The slot that normally holds at that point is the runtime's "is a trace in progress" check. I want to put that boolean query in the slot rather than drop the line, so the bodies keep the standard structure. I also don't want to keep an opaque field whose meaning I can't pin down. The import of `q1_2` goes away along with it. I need to check whether the tracing-related import that takes its place is actually used in this file.

The same line appears across many other composables: the app-usage summary, calendar day, report menu, import screen, book status, note title, the calendar widget and the icon helpers. All of them should move together so no reference to `q1_2` or `v_2.a` remains. Files that import `v_2` directly also need `ComposerKt`. The check runs only inside the execute branch, so skipped recompositions are unaffected. A test should confirm that the project builds and that both bodies here still render the same colors and focusable field as before.